The configuration activity and the wallpaper drawing code are full of casts the compiler no longer needs. Every `findViewById` lookup, both on the activity and on its dialogs, is cast to a view type. A few numeric expressions cast an int or float to float when the value is already float or would widen on its own. The IDE and lint flag each of these as redundant, and the noise hides warnings that matter. These casts should go, with no change to how the settings screen, its dialogs, the preview or the wallpaper behave.

In `Configura`, the `onCreate` setup looks up the ad banner and about twenty controls, each with an explicit cast. The casts include `(AdView)`, `(ImageButton)`, `(CheckBox)`, `(Button)`, `(SeekBar)` and `(VistaPrevia)`. The helper methods that build the about, text-entry and purchase dialogs do the same thing on the dialog objects `myAcercade`, `mEntraTexto` and `myComprar`. With a current compile SDK, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The assignment target therefore fixes the type, and every one of these casts is redundant. I still need to confirm that `Acercade`, `EntraTexto` and `Comprar` really inherit from `Dialog`, and that the project's compileSdk is at least 26. If it is lower, dropping the casts will not compile.

Behaviour does not change, because the generic return performs the same unchecked cast at the point of assignment. If an id ever pointed at a view of the wrong type, the result would still be a `ClassCastException` at the same statement. The custom `VistaPrevia` extends `View`, so it satisfies the bound like the framework widgets do. The `this.` qualifier on the `adView` lookup is harmless, and I am leaving it alone.

The same cleanup applies to the numeric casts in the drawing code. In `MyWallpaperService`, `newWidth` and `newHeight` are built from `(float)(ancho_pantalla)` and `(float)(alto_pantalla)`. Those values are probably ints, so assigning them to a float already widens them implicitly. In `VistaPrevia`, `Nivel * coef` multiplies by a float `coef`, so the product is already float even without `(float) Nivel`. `Math.rint` then widens it to double exactly as before. In the photo scaling, `newWidth` is already a float, so `(float) newWidth / widthFoto` is float division either way. None of these edits changes the type or the value of any expression.

I am choosing plain removal over the other options the code might suggest. One option is to suppress the inspection. Another is to move the screen to view binding. Suppression keeps the clutter and hides real warnings. Binding is a far larger change touching layouts and build settings, and is out of scope for a warning cleanup. Removing the casts is mechanical, local and easy to review.

The edge cases are few but real. Each field a lookup feeds must be declared with a `View` subtype, which the existing casts imply. Local variables such as `button_ok` and `TV_version` keep their declared types, so inference has a target. Where a lookup's result is passed straight into a method call rather than assigned, removing a cast could change overload resolution or fail to infer. I will check that every site I touch is a plain assignment. The numeric edits must keep float division: if `newWidth` were an int, dropping the cast would turn the scale into integer division. Here it is declared float, so that risk does not apply.

For verification, the build should compile cleanly and the redundant-cast warnings should disappear. A smoke test should open the configuration screen and check several things:
- the ad loads
- the preview draws at the same level height
- the about, text-entry and purchase dialogs open with working buttons
- the photo background still scales to fill the view and the wallpaper

A preview level computed for a few `Nivel` values would pin down the arithmetic, though nothing here should move it.